The comment detail screen crashes when a comment's text contains an emoji tag that is cut short, such as content that begins with "<f" but has fewer than six characters left, or ends on a partial tag. Such comments should load without crashing. Truncated tag fragments must not be looked up as emoji, and the rest of the comment should still display.

The parser in CommentDetailActivity splits comment content into items. When content starts with "<f", it takes the first six characters as an emoji tag and keeps the rest. When a '<' appears later, it emits the text before it and then takes six characters from that point as another tag. Both steps call substring with a fixed 6. If the content or the remainder after '<' is shorter than that, this throws StringIndexOutOfBoundsException. The second loop has the same weakness. Any item starting with "<f" gets its brackets stripped and then substring(1, 4) is taken as the emoji key. A short fragment like "<f0" leaves too few characters for that and throws as well.

I clamp each cut to Math.min(6, length). The split then takes whatever is left instead of failing, and the remainder becomes empty. Rejecting malformed comments up front would lose their text, so I don't do that. In the conversion loop, I only treat an item as an emoji when it starts with "<f" and is at least six characters long. Shorter fragments keep whatever items2 already holds for them, which is probably the plain text. I leave the logic that finds the next '<' and the loop termination alone.

A test should cover three cases: content equal to "<f0", text followed by a trailing partial tag such as "hi<f1", and a normal "<f001>" sequence. Each should parse without throwing, and the normal tag should still map to key "001".